The pair-matching game code is full of misspelled identifiers that make it harder to read, search and maintain. The list of image pairs is called `imageDetas`, the button position accessors on `TouchButton` are `getButtonActaulPost`/`setButtonActaulPost`, and the board's setter is `setImageDetas`. Similar typos appear in the activity and the questions DAO. I want these names spelled correctly and consistently across the drawing surface, activity, button class, DAO and tests. Game behaviour must not change at all: button layout, pairing, drawing and scoring stay exactly as they are.

`DrawingSurfacePair` keeps the shuffled question pairs in a field named `imageDetas`. `placeButtons` reads it to decide how many rows get content: the count is `Math.min(3, imageDetas.size())`, and each right button is paired with the item at `(row + shift) % count`. Each `TouchButton` gets its bounding box through `setButtonActaulPost`, and the draw loop reads it back with `getButtonActaulPost`, skipping any button whose bitmap or position is null. The public entry point `setImageDetas` stores the list and re-places the buttons. None of this is broken. The names are simply misspelled, and that makes grepping and reading harder than it should be.

This is a pure rename. In this class, `imageDetas` becomes `imagePairs`, which says what the list holds, and `setImageDetas` becomes `setImagePairs`. The button position accessors become `getButtonActualPos`/`setButtonActualPos`, with the backing field in `TouchButton` renamed to match. I'm not touching `ButtonPossition`, `ButtonXYPosstion` or `isButtonReachPossition`, even though they are also misspelled. Renaming types and their files widens the change a lot, and keeping this step limited to members keeps the review small. Adding deprecated aliases under the old names isn't worth it either. Everything that calls them is inside the app, so every caller can be updated in the same change.

The callers are spread out. `PairDrawingActivity` calls the position getter many times in its touch handling, and it has its own `imageDetas` field, which I'll rename too for consistency. It also has `congratualtionMessage` and `speakTextToSpeach`, which I'll fix while I'm there. `QuestionsDAO` has `databaseHalper` and its own `imageDetas`. `PairMatchingTest` reads the position getter and `pairs.imageDetas` directly, so it needs updating. Whatever currently calls `setImageDetas` on the board also has to switch to the new name. That is probably the activity, but I still need to check it. Some references may live in places I don't touch directly, such as reflection or XML, so a project-wide search for the old spellings is the final check.

Since behaviour must not change, the existing tests are the guard. The drag and line-colour helpers in `PairMatchingTest` should work exactly as before using the renamed getter. The test asserting three loaded pairs and a bitmap on the bottom-right button should still pass when it reads `imagePairs`. If everything compiles and these tests pass without changing their expectations, the rename is complete.